In the personal transaction history screen, some entries get the wrong title. Admin fees for a withdrawal, and for withdrawing Skypay balance, show only as the generic admin fee. PLN electricity purchases show as ordinary phone credit purchases. Each of these should get its own specific title so users can tell their transactions apart. Also, when the server answers a history request with an error flag, the screen should clearly show the normal "no data" message and no leftover rows from an earlier period. Today it can show stale content or unexpected text.

The adapter picks a title by running the lowercased notes through a long if/else-if chain of contains checks, and the first match wins. Some specific phrases sit below more general phrases that they contain. "biaya admin penarikan widraw" and "biaya admin penarikan saldo skypay" both come after the bare "biaya admin" check, so they always get R.string.biaya_admin and their own branches never run. In the same way, "pembelian pulsa listrik pln" comes after "pembelian pulsa", so electricity purchases are labelled as credit purchases. The cause is the order of the checks, not the strings themselves.

The fix that matches the existing style is to reorder the chain. I move the two specific admin-fee checks just above the generic "biaya admin" check, keeping the detailed one next to "biaya admin donasi ke". I put the PLN check before the plain "pembelian pulsa" check. I could rewrite this with exact matching or a lookup table, but the notes are free text coming from the server and contains matching is what every branch depends on. Reordering fixes the bug without changing how any other entry is classified. The "penarikan widraw" and "penarikan saldo skypay" branches now sit below their admin-fee versions, which is the right order. The admin-fee notes were already caught higher up by "biaya admin" before, so those two branches behave the same as they did.

The second problem is in the response handling. When the response is flagged as an error, the code only makes noDataView visible. I think that has two weaknesses. The adapter is not notified, so if the backing list changed before or during this request (for example, cleared when the year changes), the RecyclerView may keep showing old rows behind the message. The text of noDataView may also have been changed by another path, such as a failure message, so making it visible can show that text instead of the "no data" label. Both points still need a look in the rest of the file.

To cover the text, I save the layout's original text into a noDataText field right after findViewById in onCreate. I restore it in the error-flag branch. Reading it from the view keeps the wording, and any translation, in the layout resource rather than copying a string. I also call adapter.notifyDataSetChanged() there so the list matches its data. The field must be set before any request can finish. Since it is assigned in onCreate next to the view lookup, that holds.

A test should pin down the titles for notes containing "Biaya Admin Penarikan Widraw", "Biaya Admin Penarikan Saldo Skypay" and "Pembelian Pulsa Listrik PLN", each with mixed case. It should also check that plain "Biaya Admin" and "Pembelian Pulsa" notes keep their generic titles. For responses, an error-flagged reply after a successful one should leave no stale rows and show the original no-data text.